Saving a GIF from the viewer always shows the "GIF downloaded" toast, even when the download or the write fails. When the network drops, the user is told the save worked. A partial or empty file can be left in the gallery folder, and the media scanner is asked to index it anyway. The saved file names also use a 12-hour clock with no AM/PM, so a morning save and an evening save can get the same name. A failed save should leave no file behind and should show the general error toast instead.

Today DownloadFromUrl returns void. The inner IOException handler that wraps the stream and the write sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the target file. The outer IOException catch is empty, and the AssertionError catch only prints the stack trace. After any of these, control falls through to the final broadcast, so the scanner is told about the path whether or not the save worked. SaveGifTask.doInBackground calls the method, ignores what happened and returns null. onPostExecute then shows R.string.gif_downloded without condition. The name pattern "MM-dd-yy hh-mm-ss" uses hh, the 12-hour clock, and there is no AM/PM field, so 02 and 14 o'clock give the same name.

I'll make DownloadFromUrl return a boolean. In the inner catch I print the trace, delete the file and return false. Both outer catches also return false. Only the success path falls through to the scanner broadcast and returns true. I could add a separate field or callback to carry the outcome. The AsyncTask already passes a String from doInBackground to onPostExecute, so the simplest channel is that result: the URL on success, null on failure. onPostExecute then picks gif_downloded or coman_error. It still checks isFinishing and dismisses the progress dialog first. Switching the pattern to HH fixes the name clash within one day.

Edge cases: the outer catch can run before `file` is assigned, so nothing there may touch `file`; it just returns false. The inner catch runs after the file object exists, so deleting there is fine. delete's result is ignored, which is acceptable because there is nothing useful to do when it fails. doInBackground reads gifarray.get(gifpos) twice. If gifpos changes in between, the returned URL may differ from the one downloaded, but onPostExecute only checks it for null, so that does not matter. The existing comment that gifpos is read when the background work starts, not at the tap, still holds.

A test should set the fake server to drop the request, tap save_btn, and wait for the coman_error toast. It should then assert that the gallery folder (DCIM plus the save_name string) is empty. Then, with the network restored, a second tap should produce exactly one non-empty .gif file, and the scanner should be told about it. The quote and video list screens get similar failure handling alongside this change, with tests that drop the network.